The search results adapter still takes its layout references from the app package's generated resource class, while the layouts it inflates are now meant to be reached through the shared resource-id module. Every view type the adapter builds (product search rows, supersede rows, and the shared search result row for products, parts lists and documents) should resolve its layout from that shared source. Rows must look and behave exactly as they do now, and the adapter should no longer depend on the app's R class.

Right now onCreateViewHolder in SearchResultsAdapter imports com.es.CEdev.R and inflates R.layout.productSearchItem, R.layout.supersedeItem, and R.layout.searchResultItem. The last one serves three view types: case 3 for products, case 1 for parts lists, and case 2 for documents. The related files are moving the same way. Layout lookups go to app.res.ids.ResourceIds, and ids, strings, colours and drawables go to IdRes2, StringRes2, ColorRes and DrawableRes2. The module already supplies the data-binding classes. I want this adapter to match, so the app package's R class is no longer the way in.

The change is only a swap of where each constant comes from. I keep the layout names as they are: productSearchItem, supersedeItem, searchResultItem. I don't move the R import to a different package or wrap it in a helper. Pointing every caller at the same holders the other files use keeps the migration consistent and easy to grep for. The view holders, their constructor arguments, and the data casts in each case stay the same. Any quirks in how position or items are used here belong to a separate piece of work, and I leave them for that.

Before I drop the com.es.CEdev.R import, I still need to check whether the rest of this file uses R.id, R.string or R.drawable anywhere. If it does, those uses have to move to the matching holders, or the file won't compile. I'm inferring that ResourceIds carries these three layout names; I should confirm it does. For testing, the project has to build, and each view type (0, 1, 2, 3 and the supersede case) should inflate the same layout as before. A simple check is to build each holder and assert that its root view matches the expected layout.